On a course's page reached from the home screen's course banner, choosing a plan under Buy now and pressing Pay is meant to empty the user's cart and then put that course in it with the chosen plan. Today the two server calls are not ordered, so the clear can land after the course has been added and the cart opens empty or wrong. The clear must always finish before the course is added, on every try, and the cart screen must then show the course at the chosen plan's price.

Pay on the plan dialog probably asks CourseDescriptionViewMode to clear the cart and then to add the course. Both calls run as separate viewModelScope.launch coroutines. The clear collects repository.cartClearApi into clearResponse, and the add-to-cart launch builds its request straight away. Nothing makes the add wait for the clear, so clear_cart and add_course_to_cart reach the server in whatever order the coroutines happen to run. When the clear is handled second, it wipes the course that was just added. The existing test never saw this: it clicked through once, checked that MyCartActivity came next, and checked the last add_course_to_cart fields, course_id 203 and subscription_id 2031.

I want the ordering to live inside the view model, where both calls start. One option is to have the activity wait on the clearCartResponse LiveData before it calls add to cart, but that spreads the sequencing into UI observers and would have to be repeated wherever Pay is wired. Instead, the clear-cart function keeps the Job it launches in a clearJob field, and the add-to-cart coroutine joins clearJob before it reads the logged-in user and sends its request. If no clear has ever run, clearJob is null and the add goes ahead at once. join returns however the Job ends, so a failed clear probably still lets the add proceed rather than blocking it. A second Pay overwrites clearJob with the newer clear, and the next add waits on that one.

The test must catch an intermittent race, so one pass is not enough. I repeat the whole flow five times: Buy now, the "12 Months" row, Pay. Before each try I note how many requests the backend already holds. After waiting for a new add_course_to_cart and calling FromHome.settle, I look only at the newer routes and require that clear_cart and add_course_to_cart appear exactly once each, in that order. I still check course 203 with plan 2031, and I also check that the backend's cart for user 1002 holds only "203", which shows the clear did not undo the add. This depends on the fake backend exposing requests() and cartOf, which still needs a look.

Finally, I take the last MyCartActivity intent that Pay started from the shadow of the course screen, build that activity with Robolectric, and find a row in cart_recycler_view reading "₹ 3000". That is the plan's for_dams price, so the cart really shows the course.